The DAO implementation for the download queue and history tables has a lot of dead weight. Inside the bind methods it fetches converter singletons into local variables that are never read, while the actual conversions go through static calls. Almost every database lambda also casts its connection argument to SQLiteConnection, even though the argument already seems to have that type. All of this produces unused-variable and redundant-cast warnings and makes the generated-style code harder to read and review. I want the class cleaned up so it reads plainly, with no change at all in behaviour.

Right now the insert adapters' bind methods for queue items and history items declare locals such as urlConverter, fileConverter, statusConverter, typeConverter and timestampConverter, each assigned from the matching converter's INSTANCE. None of them is used afterwards. The conversions themselves call static methods on the class: PathConverter.toText, FileConverter.toPath, StatusConverter.format, TypeConverter.format and TimestampConverter.format. So each of these locals is a read of a singleton field that nobody consumes. The history bind method even declares a second PathConverter local with the same name as the one in the queue bind method, which is legal only because they sit in different methods, and it just adds to the confusion.

The second pattern is the cast. In the query lambdas for getItems, getAllItems, the MAX(sortOrder) lookup, the progress update, the retry_later reset, the sortOrder update, the full-list read, the history LiveData query and both history deletes, each body does ((SQLiteConnection) connection).prepare(...). The mutating wrappers requeue, removeItem, insertItem, markFailed, markCompleted, addHistoryItem and updateAllProgress do the same cast before handing the connection to their in-transaction helpers, and the retry reset casts again when calling SQLiteConnectionUtil.getTotalChangedRows. If the lambda parameter that DBUtil.performBlocking and createLiveData pass in is already typed as SQLiteConnection, every one of those casts does nothing. That is probably the case, because the helpers take a SQLiteConnection. I'll confirm it against the library signatures before relying on it, since dropping a cast that is actually needed would stop the code compiling rather than change runtime behaviour.

I'm taking the simplest route: delete the unused locals outright and write connection directly wherever it is cast. Another option would be to keep the singletons and route the calls through the instances, for example urlConverter.toText. That would at least make the locals meaningful. It would still add indirection for methods that are evidently static, so it gains nothing. I'm also not touching the static calls or the binding logic. Null checks that bind NULL, the nullif(?, 0) id handling, and the column positions all stay exactly as they are.

On edge cases: reading the INSTANCE field could in principle trigger class initialisation earlier than the static call would. But the static call on the very next line initialises the same class anyway, so the order of observable effects doesn't change. The rows-changed count in the retry reset is still read right after step() on the same connection, so the comment about reading it before anything else runs remains true. Nothing in the SQL text, the bind indices or the performBlocking flag arguments changes.

Nothing outside this class should need updating, since method signatures and the implemented interfaces DownloadQueue and HistoryStore stay the same. I'll check whether the SQLiteConnection import is still used after the casts go. The explicit casts were probably its main use here, so it may become an unused import, and I'll deal with it if it does.

For tests, the point is to pin down that behaviour is identical. Inserting a queue item with id 0 should still get a fresh rowid. Null url, destination file, status, failure reason, creation date and file should still be stored as NULL and read back as null. Item ordering by sortOrder then id should hold. The retry_later reset should still report the number of changed rows. History items should round-trip through the converters with their values intact. Existing DAO tests that exercise these paths should pass unchanged, and a clean compile without the casts confirms the parameter types line up.